The trace viewer's "Ask AI" has no AI service behind it. Prompts about a Perfetto trace should go to the IDE's AI assistant chat whenever the Gemini feature is on. The existing rules test, which expects no AI service to exist at all, must keep holding for the Gemini-off case.

Today the rules test assumes no PerfettoAiService is registered, so `PerfettoAiService.getInstance(project)` returns null. Once a StudioBot-backed service exists and is on at the shipped Gemini level, that assumption is wrong. The null outcome only holds when `FeatureFlags.geminiEnabled` is false. So I narrow the test to that case: override the flag to false before the lookup and clear the override in a `finally`, so the flag cannot leak into other tests even if the assertion fails.

The button half of the test stays as it is. It binds to a `MutableStateFlow(false)`, so it never depends on a real service. Probably the lookup in `getInstance` needs to consult the flag, and that is worth checking. The flag-on path gets its own test. It should show that the resolved service is a `StudioBotPerfettoAiService`, that it becomes available, that it sends the prompt with the trace path to the chat, and that it stops being available once the project is disposed.